The QQ login callbacks in the account-binding screen are written against cryptic types and methods such as b_2, d_2, c_2, j, a, _b, K and eq. Nobody can tell what they do, and they don't line up with the real QQ/Tencent SDK API the app calls. The callbacks, including the one that saves the session, should use the SDK's real interface and method names so the login flow is readable and maintainable.

WeixinAuthListener implements b_2 with error, completion and cancel callbacks. a(d_2) does nothing. j(Object) shows a toast and parses openid, access_token and expires_in from the JSON response. It then calls _b, K and eq on the helper returned by BindSocialAccountActivity.getQqAuthHelper. Those names say nothing. Judging by the arguments and the sibling listeners, _b stores the openid, K stores the token with its expiry, and eq returns the QQ token. The activity creates the helper through c_2.b(appid, this) and starts login through c(this, "all", listener). So this is the Tencent client, and b_2/d_2 are its listener and error types. I'll switch to IUiListener and UiError from com.tencent.tauth, rename the overrides to onError and onComplete, and call setOpenId, setAccessToken and getQQToken. Keeping private wrappers around the odd names would just keep the confusion.

The same mapping has to be applied everywhere in one go, or the build breaks. That covers QqAuthListener (UserInfo and getUserInfo), QqUserInfoListener, AuthResultCallback (EventBus post), and the activity's field type, createInstance, login and handleResultData. The trailing getQQToken() call has no effect because its result is discarded. I'll keep the behaviour as it is, since the class doc already says error and cancel are ignored. A test should check that onComplete with a valid JSON payload stores the openid and token on the helper, and that onError has no side effects.